The class that sets up the extend view's groups and pages is called `GroupSetupLambda`. The name describes its shape (a function object) rather than its job, so readers of `FvExtend` can't tell what it does. It should get a name that says what it sets up and for which screen. Behaviour must not change.

Right now `FvExtend`, during its setup, posts work to the list thread. That work then hands an instance of `GroupSetupLambda`, built with `this`, to `App.runOnActivity`. The class is a `(ActivityContext) -> Unit` that holds the `FvExtend` it configures. Its name only says that it is a lambda about groups, not what it does for the extend screen. The class has already been given a clearer name, `ExtendGroupPagesSetup`, with the same constructor and function type, and its file has moved. I could leave an alias under the old name, but nothing should need it. A clean rename keeps one name in the codebase.

In this file I only need to update the import and the construction site inside the `runOnListThread` block. The arguments and the thread hop stay exactly as they are. Other references to the old name in the project probably need a search too. No test should need to change beyond compiling. The extend screen should still build its groups and pages as before.